The session title bar reads its XML attributes by bare numeric positions, and a comment has to explain which number means which attribute. The same fragile pattern shows up in other custom views. If the styleable declaration gains, loses or reorders an attribute, the wrong values are read with no error. Attributes should be read by name so layouts keep configuring the view correctly.

In SessionTitleBar's init, the styled attributes are read with getBoolean(1, true) for the withdraw area, getString(2) for the title and getBoolean(0, true) for the back icon. A comment says these indices follow R.styleable.SessionTitleBar. Today that only holds because the generated array happens to be ordered that way, probably alphabetically. If someone adds an attribute whose name sorts in between, every later index silently points at a different attribute, and a boolean might read a string slot with no error. The fix is to use the generated R.styleable.SessionTitleBar_stb_showWithdraw, _stb_title and _stb_showBack constants. Then the comment about indices 0–2 can go, while the note about the default values stays. I keep the defaults of true for both visibility flags and a null title exactly as they are, so existing layouts behave the same.

While I'm here, BackClickListener copies context into a local called activity for no reason. Since context is a private val, the smart cast to AppCompatActivity works on it directly, so the alias goes. Other views (SettingItemView, MyToolbar, SessionItemView, CircleIndicator) use the same index pattern and get the same treatment. A test should inflate the bar with each attribute set and unset and check the back icon visibility, the withdraw visibility and the title text.